Handler classes look up their user-facing strings, such as the network error toasts, through the hand-written `com.valleren.lianxi.LxResources` holder. That holder is a second source of IDs that can drift from the app's real resources. These lookups should use the app's generated resource class so the IDs stay correct.

Right now `GiftManagerHandler` imports `com.valleren.lianxi.LxResources` and shows `activity.getString(LxResources.StringIds.net_error)` in a toast for message codes 10003, 10018 and 12. Code 11 calls `refreshCounts()`. The same holder is used in the other handlers and callbacks: friend add, photos wall, album edit, flower manage, gift record, settings, registration and find-password. The project already has the generated `com.valleren.lx.help.R`. I want every lookup to go through `R.string`, so there is one source of truth and nothing to keep in sync by hand.

The swap is mechanical. I change the import to `com.valleren.lx.help.R` and replace `LxResources.StringIds.x` with `R.string.x`, keeping the same resource names. `RegAlienHandler` imports `StringIds` directly, so its short `StringIds.net_error` needs the same fix. I leave the literal `0` duration and the case logic alone. Before removing `LxResources`, I still need to check for other users and confirm that every name, such as `photos_wall_msg_dealing_error`, exists in `R.string`. A compile, plus a check that the toast shows the expected text, should cover it.